The activities that show ads still go through local wrapper classes such as AdsInitializer and InterstitialAdHelper, and through an ad load callback whose base class and methods have unreadable names. This makes the ad code hard to follow and maintain. Ad setup and interstitial loading should use the Google Mobile Ads SDK types directly, the same way in every ad-showing activity, with no change in what users see.

In this activity the ad setup runs only when usageTracker.isPremium() is false. It calls AdsInitializer.initialize with AdvancedSumInitCallback.INSTANCE, builds an AdRequest from its Builder, and loads an interstitial through InterstitialAdHelper.load using the interstitial_ads string. The loaded ad is stored in the public interstitialAd field, typed as InterstitialAdHelper. I want the field typed as the SDK's InterstitialAd, with MobileAds.initialize and InterstitialAd.load at the call sites. The arguments and the premium gate stay the same, so this is a rename of types and entry points, not a change in behaviour. Keeping the wrappers and only renaming them would leave the same extra layer in place, so I drop them.

This cannot be done in one file. The load callbacks assign to this field. AdvancedSumResultCallback, for example, moves to InterstitialAdLoadCallback, using onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) with getMessage(). The sibling activities need the same edit: AdvancedSumResultActivity, MainActivity, ResultActivity and ProductActivity. The loaded callback for this activity probably needs the same treatment, which I still have to check. The `new AdRequest(builder)` form is unusual for the SDK, so I should check that it compiles. A test should confirm that premium users trigger no ad calls, and that a failed load leaves interstitialAd null.